VideoUtils has only instance methods for formatting a duration as mm:ss, extracting frames and opening a media retriever, although it keeps no state. The new Java screens (the player, the base activity and others) cannot call these helpers without first building a VideoUtils object. The helpers should be callable directly on the class.

Right now formatDuration, extractFrames and withRetriever are declared public final instance methods on a final class. None of them reads any field. formatDuration only formats the long it gets, so minutes do not wrap at 60. withRetriever starts a thread with a RetrieverSetup for the path and callback. extractFrames hands a FrameExtractor to withRetriever. So an instance adds nothing, and callers in the new activities would have to write new VideoUtils() or go through some singleton just to reach pure functions. I am making the three methods static rather than adding a holder instance, because that matches how a utility class like this is meant to be used.

Existing call sites that go through an instance probably still compile, since Java allows a static call through a reference, but they should be switched to VideoUtils.formatDuration and so on. Behaviour does not change. extractFrames still returns at once, and its block still runs off the main thread. A test should pin down that formatDuration(3725000) gives "62:05".